The search screen asks for camera, phone-state and microphone permissions using bare numeric request codes (11002, 11000, 11009), repeated across the barcode button, the voice button, the "voice" launch extra, the permission-result handler and the speech follow-up. These numbers are easy to mistype or drift away from the codes the rest of the app uses for the same permissions. The screen should use the app's shared permission request codes. Barcode and voice search must keep working exactly as they do now, including the phone-state-then-microphone sequence for Chinese.

Right now SearchActivity hard-codes its permission request codes. The barcode button calls requestPermissionCompat with 11002 for CAMERA. The voice button, and the startup path when the intent carries the "voice" extra, request 11000 for READ_PHONE_STATE when LotteApplication.language is "zh" and 11009 for RECORD_AUDIO otherwise. onRequestPermissionsResult checks for 11000 with a granted first result and posts a SpeechPlaceholder on EventBus. The checkPermissionSucssece subscriber then requests 11009 for RECORD_AUDIO. The same numbers appear in several places with nothing tying them together.

The risk is drift. If one site changes a number, or another part of the app handles these results under a different value, a grant can go unrecognised. The voice flow for "zh" is the fragile case, because it only moves from phone state to audio when the result code matches 11000 exactly. The app already has a shared Define class, and I expect it to hold PERMISSION_QRCODE, PERMISSION_READ_PHONE_STATE and PERMISSION_RECORD_AUDIO. So I will import com.renlavel.lottedutyfree.common.Define and use those constants at every request site and in the result check. Before I swap them in, I need to confirm the constants carry 11002, 11000 and 11009. If they don't, the codes change, and anything downstream keyed on the old numbers needs a look. That includes whatever handles the camera result, probably in BaseActivity, since super.onRequestPermissionsResult runs first.

I am choosing the existing shared constants over private static finals in this activity. Local constants would tidy this file but would still leave a second source of truth next to Define. The change is limited to this one file, and the control flow stays exactly as it is. The language check, the early returns in the click switch, the grant-length guard and the EventBus hop are all untouched. Only the literal values become named references.

The comment above the voice branch still mentions 11000 and 11009. It stays accurate only if the Define values match those numbers. I will leave it alone if they do, or reword it to name the constants if they differ. No other file needs editing, assuming Define already exports all three names.

A test should check three things. Tapping the barcode button requests CAMERA with PERMISSION_QRCODE. Voice under "zh" requests READ_PHONE_STATE with PERMISSION_READ_PHONE_STATE, and under any other language requests RECORD_AUDIO with PERMISSION_RECORD_AUDIO, whether triggered by the button or by the "voice" extra. A granted result for PERMISSION_READ_PHONE_STATE leads to a RECORD_AUDIO request. A denied result, an empty grantResults, or any other code must not post the SpeechPlaceholder.